The search task still looks up its progress title, "not found" and "no further occurrences" alert titles, and dismiss button text through the separate StringIds holder. The rest of the project is moving to Android's standard generated R class for resources. This file should use the standard references too, so that resource access stays uniform and the old per-type holders can be retired.

In SearchTask2, the progress dialog title comes from mContext.getString(StringIds.searching). When no hit is returned, the alert builder's title is StringIds.textNotFound if SearchHit.get() is null, and StringIds.noFurtherOccurrences otherwise. The positive button label comes from StringIds.dismiss. Other classes, such as BookmarkActivity and OverViewActivity, are dropping the StringIds, LayoutRes, IdRes and similar imports in favour of unnamed.R. PageSearchTask and DoublePageSearchTask get the same string swap as this class. I want every one of these references to point at the R.string entries with the same names, and I am leaving the null-check logic and the dialog flow exactly as they are.

This class sits in a different package from the others. I still need to check how it currently resolves StringIds, and make sure unnamed.R is imported or otherwise reachable. Otherwise it won't compile once the old holder goes away. A compile check is the real test here, plus a failed search both with and without an earlier hit to confirm the progress title and the two alert titles still show the right text.